The title bar leaks stale UI. Switching to a "centre title only" mode can leave the left area on screen. Setting the right icon with a count of null or "0" can leave an earlier count badge visible. Screens should show only what the current call asks for, whatever state the bar was in before.

Right now showOnlyCenterText hides backBtn, rightText, signLy and the right button, but it never touches leftLy. Whatever the left area showed before stays visible. That contradicts what the method promises: only the title. The right-icon method has a similar gap. When str is non-null and not "0", it makes rightIconText visible and sets the text. Otherwise it does nothing, so a badge from an earlier call stays on screen unless d is null, which hides it anyway.

The fix is to make both paths explicit: hide leftLy alongside the other areas, and add an else branch that sets rightIconText to GONE. I'd rather do that than reset state in callers, because the title bar is reused and every caller would have to remember. The later d == null branch still hides the count, so that behaviour is unchanged. Callers that relied on the left area persisting after showOnlyCenterText probably need a look.

Tests should check two things. First, leftLy is GONE after showOnlyCenterText even when it was visible before. Second, a count of "3" followed by a call with "0" or null and a non-null drawable leaves rightIconText GONE.